Changing the profit percentage in the POS center form does not reload the form data, and the file holding this helper does not compile. The call to the voucher POS form-data API uses argument names the API no longer accepts. The form should re-fetch and re-render with the custom percentage again. The helper also has to be callable from the other files the POS screen is now split across.

Right now `fetchPosFormDataByPct` calls `ApiClient.api.getVoucherPosFormData` with the named arguments `targetAdminId` and `profitPercent`. The form-admin selection listener now passes `adminId` to the same method. That tells me the API parameters are probably named `adminId`, and I expect the percent one is `customPercentage`, which I still need to confirm against the interface. Named arguments that no longer exist fail at compile time, so the fix is to use the current names. Positional arguments would hide the mismatch, so I'm keeping named ones, which keep it visible.

The function is also `private`. `ManageVoucherPosActivity` and its satellite files need to call it, so I'm widening it to `internal`, not `public`, so it stays inside the module. The failure path does not change: an unsuccessful response or empty body re-renders nothing. A test should check that the admin ID and percentage reach the request under the right query keys.